Several presenters, including the card detail screen, wire their background work with two helper classes whose names are unclear. One wraps a task as a single-value source. The other subscribes with a success action and an error action. A reader cannot tell from the names what either one does or which package it belongs to, so every presenter is harder to follow and review. These two helpers should have descriptive names in fitting packages, used the same way in every presenter. Behaviour must stay exactly as it is.

The card detail presenter repeats one pattern three times. It builds a task object, such as ActivitySubscriber, CardListSubscriber or CardStatementSubscriber. It wraps the task with nr.c_2(task, 0), moves the work onto tr.f_2.b with h(...), and delivers results on AndroidSchedulers.a() with b(...). It then subscribes an lr.b_2 built from a success action and an error action, and registers that subscriber through addSubscription. The click stream from the view uses lr.b_2 as well, paired with ErrorHandlers.d. The comments near these calls explain what each ResultConsumer mode does, but nothing explains the two wrapper names. A reader has to open those classes to learn that one is a deferred single-value source and the other is a subscriber built from two actions.

My plan is to give the classes descriptive names and update every reference: nr.c_2 becomes rx.zip.DeferredSingle, and lr.b_2 becomes reactive.observers.ActionSubscriber. The new reactive.observers package sits beside the reactive types these presenters already use, such as reactive.Observable, reactive.android.AndroidSchedulers and reactive.functions.ErrorHandlers. I considered a helper on BaseRxPresenter that would fold the wrap, schedule, subscribe and register steps into one call, since every call site repeats them. I am not doing that here. It would change how each presenter reads and would mix a behaviour-shaped refactor into what should be a rename with no effect on behaviour. I also leave tr.f_2 alone, even though its name is just as unclear, to keep the change small.

The constructor arguments stay exactly as they are. The trailing 0 passed to the source wrapper stays, because I have not confirmed what it selects. The order of success action then error action stays, because swapping them would silently send errors to the success path. In CardDetailPresenter, for example, mode 2 must still catch the reward failure and show "0" points. The click subscriber keeps ErrorHandlers.d as its error handler. The local variable names clickObserver and observer stay the same.

The same pattern appears in FlowPresenter, PinResultPresenter, HistoryPresenter, RegisterPresenter and DataPresenter, and probably in other presenters too. All of them have to change at the same time as the class declarations move, or the build breaks. I also need to find any other references to the old names, such as imports, casts, or code that checks a subscription's type. Those still need a search across the project.

Since the change should not affect behaviour, the main check is that everything compiles. Beyond that, a test should pin down the dispatch on a presenter such as this one. When the wrapped task succeeds, the first action runs on the main scheduler. When the task throws, only the second action runs. The subscriber is added to the presenter's subscriptions, so releasing them unsubscribes it. A test that clicks through the view should confirm that the top-up screen still opens through ResultConsumer mode 0.